The simulated chart data on the plant detail screen produces a time label ending in ":60" before rolling to the next hour, which is not a real time. The header timestamp also shows 24-hour hours next to an AM/PM marker, such as "15:30 PM". Both labels should read as valid clock times.

Two loops build the chart's time labels by stepping a `minutes` counter by 5. Today each pass first checks whether `minutes == 60`, and only adds 5 when it is not. So the counter goes from 55 to 60, a label like "h:60" is built from it, and only on the next pass does it wrap to the next hour at 0. The fix is to add 5 first, then wrap to 0 and bump `hours` when the counter hits 60. The label is built after that. A 55 then steps straight to the next hour at 0. The ordering is the bug, so I reorder rather than switch to a `>=` check. Both loops carry the same logic and both need the change. If `minutes` ever starts off a multiple of 5, the equality check would still never fire. That is worth a look, but it is not part of this change.

The timestamp pattern uses `HH`, the 0–23 hour, together with `a`. Switching to `hh` gives a 12-hour clock that agrees with the marker. Tests should check that no generated label contains ":60", that the label after ":55" is the next hour at ":0", and that an afternoon time formats as, for example, "03:30 PM".